The Originals screen's view model is out of step with the rest of the presentation layer. Movies, Home and the list screens now take their analytics tracker from the shared presentation-common analytics package. They also use the renamed screen-state fields and put the selected item's id on content-selection events as a single resource id. The Originals view model still uses the old domain tracking interactor, the old state field names and the separate movie and show id setters, so it no longer fits its contract or the event builder. It should match the other screens and behave exactly as it does now.

Today OriginalsViewModel takes a TrackEventInteractor from the domain interactor package. It refers to its action, state and effect types without importing them from OriginalsContract. In its state it writes `genre`, `isGenreDialogVisible` and `originalItems`. When a collection item is selected, it builds a SelectContentEvent and calls `movieId` for MOVIE items and `showId` for SERIES items. For any other type it returns without sending anything. The contract and the analytics builder now use `currentSelectedGenreIndex`, `displayGenresDialog`, `originals` and a single `resourceId` setter. Tracking has moved to TrackEvent in presentationcommon.analytics, so this file has to follow.

I am keeping the change mechanical. The constructor parameter changes type to TrackEvent, but I keep its name, `trackEventInteractor`, so the call sites inside the class stay as they are. Wrapping the old interactor in an adapter is possible, but the Movies and Home view models take TrackEvent directly, so an adapter would only leave Originals as the odd one out. I import OriginalsAction, OriginalsEffect and OriginalsState from OriginalsContract, in the same way MoviesViewModel imports its nested contract types.

In the selection tracking, MOVIE and SERIES now both call `resourceId(id)`. I keep the two as separate branches rather than merging them, so it stays clear that only these two types are tracked and everything else still hits `else -> return`. The GenreChanged logic stays the same. It always updates the index and closes the dialog. It calls onGenreSelected only when the short name differs from the currently selected genre, so picking the same genre again keeps the pages already loaded. DisplayGenresClicked and GenreDialogDismissed still open and close the dialog, now through `displayGenresDialog`. The dependency-injection binding for this view model probably needs a look, so that it provides a TrackEvent instead of the interactor.

Tests should check the following. GenreChanged sets `currentSelectedGenreIndex` and clears `displayGenresDialog`, and it does not rebuild the pager when the short name is unchanged. DisplayGenresClicked and GenreDialogDismissed toggle `displayGenresDialog`. After a genre is selected, the state holds `selectedGenre` and the `originals` flow. Selecting a MOVIE item and selecting a SERIES item each send a SelectContentEvent whose resource id is the item id, on the ORIGINALS screen. Selecting any other item type sends no event through the mocked TrackEvent.